When the booking date list is collapsed and there are more dates than fit, a "more" placeholder appears in place of the last visible cell. This happens even when none of the dates can be selected. In that case the placeholder should not appear, so users are not offered a pointless expand action.

In the collapsed state, the loop that builds dateItems adds a "more" item. That item is a DateOption with an empty date paired with false. It is added once dateItems reaches MAX_VISIBLE_DATES - 1 entries while originDates holds more than MAX_VISIBLE_DATES. The placeholder's empty date is what the view and onDateSelected use to recognise it. Apart from the collapsed check, the current condition only counts items. It never checks whether any date is actually selectable. So when every date is unavailable, the user still gets an expand control that leads only to more dates that cannot be chosen.

The code already tracks firstSelectableDate. The smallest fix is to require it to be non-null before inserting the placeholder. I would rather not rework the selection logic in onDateSelected. One thing still needs a look: whether firstSelectableDate is fully determined before the loop reaches that index, or only filled in as the loop goes. If it is set lazily, a selectable date that appears later could be missed and the placeholder wrongly skipped. Tests should cover three cases: all dates unselectable with more than MAX_VISIBLE_DATES, where no placeholder appears; at least one selectable date, where the placeholder appears as before; and the showingAllDates state, which stays unaffected.